The home screen's composable wrappers cast their captured callbacks to custom single-purpose types such as TaskAction, ActionCallback and ComposableFunction before passing them on. These wrapper types add nothing over plain Kotlin function types, and they couple UI code to app.main.tasks and callbacks. The callbacks should be passed around as ordinary functions.

In ClickHandler, kind 0 calls HomeScreensKt.BottomBar with `this.block` cast to TaskAction. That cast is the only reason the class imports app.main.tasks.TaskAction. The same pattern shows up elsewhere. DispatchingContent casts to ActionCallback for LoginButton. ConnectionScreen takes three ComposableFunction arguments for AccountSection, and those are really back, open and close handlers. The cause is that the composable signatures in HomeScreensKt declare these wrapper types. So the cast here follows from BottomBar's parameter type.

My plan is to change BottomBar's parameter in HomeScreensKt to a standard function type. Once that is done, `this.block` can be passed without a cast and the import can go. Keeping the cast against a type alias would leave the dependency in place, so I'm not doing that. Every other caller of BottomBar, and the code that builds ClickHandler, probably needs a look to make sure each lambda it captures still matches the new type. The other cases in ClickHandler stay unchanged. A test should check that tapping the bottom bar in the TunnelFailed state still invokes the captured block.